Connected-device results on the session countdown screen go to a separate device manager. They do not reach the activity through the same device-update path that the setup and sessions screens use. The countdown screen should get band connections with their timestamps the same way as the other screens, so device handling stays consistent everywhere.

Today ConnectedDevicesCallback holds a CountdownDeviceListener. On success it logs the map size under SessionCountdownActivity.TAG, then calls owner.deviceManager.addDevice once per entry, passing the key and the Long value unchanged. The other device callbacks (DeviceMapCallback on the setup screen, ActivityDevicesCallback on the countdown screen) are moving to owner.activity.onDeviceUpdate, which probably comes from the DeviceListener interface. The countdown side is being restructured so that the service-connection owner is a CountdownConnection. Keeping deviceManager here would leave this one screen on a different path. So I retype the owner field and the constructor to CountdownConnection and route each entry to owner.activity.onDeviceUpdate. I could wrap the old manager instead, but routing straight to the activity matches the sibling callbacks.

The log tag changes to SessionCountdownActivity.logTag, as it does in DeviceListErrorCallback and the session start callbacks. The behaviour stays the same: one update call per entry, and an empty map logs zero and updates nothing. I still need to check that CountdownConnection exposes an activity field that implements onDeviceUpdate, and that every constructor call site passes the new type. A test should feed a map of two entries and check that two onDeviceUpdate calls arrive with their keys and values unchanged. It should also check that an empty map makes no call.